When the profile request returns no usable body and nothing is cached, fetching the profile crashes with a bare NullPointerException. Callers cannot tell that this is a failed HTTP call. Instead it should surface as an HTTP failure that carries the response, so callers can handle it like other network errors.

Right now GetProfileRepositoryImpl sets cachedProfile from response.body() when the response is successful. If there is no body, or the response is unsuccessful, it falls back to getProfileCacheDataSource.getProfile(). It saves whatever it got, then returns cachedProfile!!. If both sources are null, the `!!` throws a NullPointerException that says nothing about the request. I want to throw retrofit2's HttpException built from the same response, because it keeps the status code and error body. Callers that already catch Retrofit failures can probably treat this case the same way. A custom exception would need new handling everywhere.

The save call still runs before the return, so a null profile is still passed to saveProfile, as it is now. CreateProfileRepositoryImpl has the same `!!` pattern and should get the same treatment so the two behave alike.

A test should stub a non-successful response with an empty cache and assert an HttpException. Another should assert that a cached profile is still returned on failure.